Nothing covers the online auto-allotment run yet. Given online warehouses where one sits below its safe stock and another holds a surplus of the same SKU, one run should produce a saved allotment record. That record should send exactly the shortfall to the short warehouse. We want a test that pins this end to end, because planning online transfers is the point of this job.

Separately, listing warehouse groups with details returns them without their related physical warehouses. That list should include them, since callers of the detailed listing need them.

This test class already covers rule handling, pre-allot records, requisition parameters and outbound command cancels. None of its cases calls executeAutoAllotOnline and then reads what it recorded. So the central promise of the online run has no check. That promise is: take from a warehouse holding stock above its safe level and top up warehouses below theirs. I want one case that builds the smallest world in which that plan has a single right answer, and then reads the answer back through the service's own record queries.

The hard part is the fixture. An online run needs a SKU that exists and a warehouse group. It also needs a physical warehouse flagged online and active, plus every warehouse listed in Constants.onlineWhArray tied to that physical warehouse and group. I don't expect the services to offer clean ways to seed a SKU or a physical warehouse, so I'll use a JdbcTemplate on the dataSource bean from SpringUtil and insert rows directly. The test database is shared and reruns are likely. So the group insert is guarded with NOT EXISTS, the physical warehouse and warehouses go in with INSERT IGNORE, and the ids are read back by code. The SKU code carries the per-instance suffix, so each run works on a fresh SKU and old stock or records can't leak in.

Stock should go in the way the application puts it there, not through a raw row. That means WhInvService.record with a cross-goods inbound of 20 into ONLINE_SURPLUS and a command code built from the suffix. The rule comes from the existing rule(null, 0, true) helper with allotChannel set to 1 and its default SKU list cleared. It gets one entry per online warehouse: safe stock 5 for ONLINE_SHORT and 0 for every other warehouse. I name the two warehouse codes as constants so the assertions read plainly.

After saving the rule, I take its id from findCurrentRuleOnline(false) and run executeAutoAllotOnline(1L, false). Then I look the record up through findAutoAllotRecords with page 0 and page size 50, filtering by that rule id. I fetch its details with findDetailByRecordId. Filtering by rule id matters because other tests and earlier runs leave records behind. The page size of 50 is a bet that the newest record lands in the first page, which probably depends on how the record query orders its rows. If that turns out flaky, the condition may need narrowing.

The assertions pin three things: exactly one detail, its target is ONLINE_SHORT, and its quantity is 5. The count rules out two wrong behaviours. One is a plan that touches warehouses whose safe stock is 0, and the other is a plan that tries to move stock into the surplus warehouse itself. The quantity shows the run allots the shortfall only, not the whole 20 that is available.

One more thing goes alongside. The detailed warehouse group listing loops over the groups and fills their warehouses, but it never sets relatePhysicalWarehouses. I'll fill that from whInfoService.findPhysicalWarehouseByGroupId for each group in the detail branch. That way the detailed view carries the group's physical warehouses, such as the WH02060001 row this test creates. Whether the online run itself reads that field still needs a look, but the detail listing should be complete either way.